On a first start the app now opens the paged intro, with skip, next and start controls, instead of the old list intro. The sign-in test still waits for the list intro and taps its continue button, so it no longer follows the real first-run path. It should go through the paged intro and skip to the sign-in.

LoginTest's first-run case launches with introSeen false, waits for ListIntroFragment, then taps R.id.intro_continue to reach LoginFragment. The home route now resolves to IntroFragment, the paged intro. So ListIntroFragment never shows, and the wait fails before the sign-in and PIN steps run. The other start-dependent tests (search, content, Europe app, more menu, start) move to IntroFragment the same way. StartTest folds the separate paged-intro navigation into the first-start test, which supports that the paged intro is now the default.

I could keep a tap by id, but the paged intro's controls are reached through its ScreenIntroBinding, as StartTest already does. On the first page StartTest shows skipView is visible and startView is not, so clicking skipView from the first page is the right way out. The test should pin down that skip leads to LoginFragment, and that the rest of the flow still reaches PinCodeSetupFragment.